On the recommended-users screen, switching the dance type can leave wrong users in the list. If a "recomUser" request is still running when the type changes, the list is cleared but the reload is skipped, and the old response then refills the list. The state view is also unreliable. A first load that fails leaves the loading spinner up with no way to retry. A successful load that adds nothing new does not show the empty state. The screen should always show results for the selected type, and its state view should show content, empty or a retryable error.

Right now initData guards on isLoading and sends the same "recomUser" request for the first load, load-more and retry. When the dance type changes, the handler sets the loading view, resets page to 1 and clears mData, then calls initData. If a request is already in flight, isLoading is still true, so initData returns at once. The stale callback then lands, runs removeSame against the now-empty mData and refills it with the old type's users. The comment there already admits this.

I want to make stale callbacks harmless rather than block the type switch. I'll keep a requestId counter. initData captures its value when it sends the request, and both onSuccess and onFailure return early if the counter has moved on. The type-change path increments the counter and forces isLoading to false, so the fresh initData actually runs. The other fix the structure suggests is to wait until the running request finishes. That would leave the user looking at a spinner for a request whose result gets thrown away anyway. The old request still runs to completion, but its result is simply ignored.

The state handling has a related flaw. onSuccess switches to content only when the freshly fetched batch is non-empty. It never sets the empty state, so a fresh load that returns nothing stays on the loading view. It should decide from mData instead: content if mData has anything, empty otherwise. That also covers a load-more that adds nothing new, which keeps the existing content. getEntities may return null, so I'll replace null with an empty list before it is used.

In onFailure the current check on userBeanEntity being non-null and empty means a first-time failure leaves the state untouched. Showing the error view whenever mData is empty is correct, and it gives the user the retry button. Failures during load-more keep the content.

A test should cover three cases. First, starting a load, changing the type, and then completing the old request must not change mData or the state view. Second, a fresh load with an empty or null entity list shows the empty view. Third, a first load that fails shows the error view.